The documentation on the Myths and Legends bucket-port class is wordier than it needs to be and is now misleading. Its class comment ties the port to being run just before MythsForceSpawningMixin is merged, yet the port is meant to serve more than that one mixin's target. The comments should be short and should describe what the port does without naming a single consumer. Behaviour must not change.

The class ports a Myths and Legends 1.9.0 class to the Cobblemon 1.8.4 spawn-bucket API. It does this by copying the target through a ClassRemapper driven by a SimpleRemapper over TABLE. TABLE maps the old SpawnBucket class to the bucket subpackage, and maps SpawnDetail.getBucket with its old descriptor to getSpawnBucket. apply rebuilds the target's methods and fields in place. None of that logic needs touching. The problem is the comments. The class Javadoc says the port runs before MythsForceSpawningMixin is merged, but the port now also has to handle at least one other Myths mixin target, probably MythsSpawnPresetMixin. Naming one mixin invites the wrong assumption. The TABLE comment also takes several lines to say what one line can.

I will reduce each comment to a single line. The class comment keeps the 1.9.0 and 1.8.4 versions but drops the mixin name. The TABLE comment keeps the SimpleRemapper key format, because that format is the easy part to get wrong. The apply comment says the target is rewritten in place and nothing else changes. A test should run the port over each Myths mixin target and check that only the listed bucket references are rewritten.